AnalyticsTracker and the subscription code still refer to the Kotlin standard library through short, unclear names such as e0.o.d.g and e0.p.d. Readers cannot tell what these are. These references should use the readable Kotlin stdlib names, and behaviour must not change.

Right now logEvent in AnalyticsTracker starts eventData from d.g, imported from e0.o.d. The comment beside it says events without extra parameters are sent with an empty map, so that value is probably the stdlib's shared empty map. The name tells a reader nothing. SubscriptionManager uses the same value for the AppsFlyer "af_direct_subscribe" call. That class also types its continuation as e0.p.d and compares against e0.p.j.a.COROUTINE_SUSPENDED. I'll switch these to MapsKt.emptyMap(), kotlin.coroutines.Continuation and IntrinsicsKt.getCOROUTINE_SUSPENDED(). A plain java.util.Collections.emptyMap() would also work. I prefer the stdlib call because it matches the Kotlin names used everywhere else, and the helper class c already imports from kotlin.* directly.

Edge cases: eventData is reassigned in the per-type branches, and the empty map is only read, never mutated, so immutability is fine. Other e0.* imports, such as e0.f and e0.r.b.j, still need a look in a later pass. A test should pin that an event type with no branch is still logged, and with an empty parameter map.